The builder method `setLayoutId` and the `layoutId` field on `LayoutItemBuilder` are misleadingly named. The value is not a layout resource. It is a theme, applied to the inflation context, and it also feeds into the view type. Callers such as the Oddset draw list and the match statistics adapters pass theme values, so the names should say "theme" to stop misuse.

Right now `LayoutItemBuilder` stores an int called `layoutId`. In `createView`, when it is not -1, it wraps the context in a `ContextThemeWrapper` with that value, and `getViewType` hashes it together with `getKey()`. So it is really a theme resource. Meanwhile `OddsetDrawListAdapter` passes `themeId`, and `MatchStatisticsAdapter` passes `themeStyle`, to a method called `setLayoutId`. Someone reading the call sites could reasonably pass an R.layout value and get a confusing inflation failure.

I'm doing a straight rename rather than adding a new method and deprecating the old one. The call sites I know of are `OddsetDrawListAdapter` and `MatchStatisticsAdapter`, and I need to search the project for any others. The behaviour must stay identical. The -1 sentinel is kept, the fluent return is kept, and the view type is still cached on the first call, so setting a theme after the builder joins an adapter still has no effect on its view type. I'm also updating the comments that mention layoutId. A test should check that builders with the same key and theme id share a view type, and that a different theme id gives a different one. The hash could in principle collide, so the test should use values that don't.